The profile form's load step (own profile, new child, editing a child) does not build against the current profile repository API, so it cannot be exercised from the profile jobs tests. It should load the signed-in user's profile, prefill the own-profile form (including birthday) and the edit-child form, and be testable end to end.

Right now `ProfileFormLoadAction` fetches the signed-in user in two places, `onLoadChild` and `onLoadUpdate`, through the free function `loadCurrentUser(repository.profileRepository)`. `onLoadSelf` calls `refresh(true)` and reads `birthday.hasBirthday` straight off `getOrNull()`. I'll switch both fetches to the `getCurrentProfile()` extension on `ProfileRepository` from `app.profile`, so both paths that fetch the signed-in user call the repository the same way. I won't keep a local wrapper for it.

In `onLoadSelf`, `getOrNull()` probably isn't typed as `UserProfile`. I'll cast it with `as UserProfile?`, so a failed refresh still gives null and the `?.` chain falls through to the no-birthday branch. A non-null result of some other type would throw, so I still need to check what `refresh` actually returns.

The holder the action reads from has to exist as a plain class carrying `profileRepository` and `dataModifier`. The test setup also needs providers for `CreateImageUploadUrl` and `UploadImage`, since the form can upload avatars. The tests should pin three things. The own-profile form fills in the birthday only when `hasBirthday` is true. The edit-child form takes its data from `fetchShop`. An update leaves the input fields untouched and changes only the parent profile and the loading flag.